In MyChildrenDetail, the loaders used in initData and in the children-detail display are each stored in a local variable that is used once and never again. This adds noise. Tidy these call sites to match the same cleanup in the sibling child-detail activities, with no change in behaviour.

Right now initData creates an AsyncObjectLoader, stores it in asyObjLoader, and makes one loadObject call with requestUrl and an anonymous AsyncObjectHandler. The detail-binding code does the same with an AsyncImageLoader stored in asyImgLoader. It then calls loadDrawable with Const.imgFileUrl plus the photo name, childrenimg, 1, and an empty AsyncImageHandler. Neither local variable is read again. Chaining the call onto the constructor, as in new AsyncImageLoader().loadDrawable(...), removes them. Each call still builds a fresh loader, just as before, so the behaviour is the same.

ChildrenDetail and ChildrenDetailInput get the same treatment. That includes the upload Thread in ChildrenDetailInput, which can simply be started inline. Those classes probably have to change too, so the style stays consistent. I keep the arguments and the existing comments as they are, including the note about the empty callback. A test only needs to confirm that the data and the photo still load into the views as before. No new logic exists to pin down.